The parameter names on the file manager interface do not describe what callers actually pass. Several methods label arguments as one thing (a folder name, a file id, a count, a source size) when implementations and callers use them for something else entirely. Someone writing a new storage backend or calling these methods from new code gets misled, and because nearly every argument is a plain String, a mix-up compiles cleanly and fails only at runtime. The interface should document each argument by its real meaning, with no change to signatures or behaviour.

Right now the interface is a set of String-heavy method signatures whose names have drifted from their real roles. Some of the mismatches are obvious. The Javadoc on createTag itself says the third argument is "1" for file tags and "0" for folder tags, but the parameter is called count. deleteTag's second argument is named fileId, though it is probably the user whose tag is being removed. insertFile lists folderId, fileName, sourceFolder, sourceFile, sourceSize, then the EFile, then width, height, duration and userId. That reads like image or media metadata, while the values actually passed are probably a file id, folder, name, type, size, user, two category ids and a data id. The overloaded getFolderObject variants call their extra arguments filter, userId and s, where they are probably category ids.

Java binds arguments by position. Renaming parameters on an interface therefore changes nothing at compile time or at runtime, and that is exactly why I want to do it this way. The other option the code suggests is to reorder parameters so the old names become true. That would silently reshuffle the meaning of every existing call site, and since the arguments are almost all Strings the compiler would not flag a single one. Renaming keeps every caller and implementation working as-is. It only corrects the contract a reader sees. I also update the createTag comment to say "type" so the prose and the parameter agree.

The risk lies in whether my new names are right. Before settling each one, I still need to check every implementation of IFileManager and the main callers, FileTagFactory among them. For insertFile, insertViewFile, moveTo, updateFolder, updateDataId and copyFile, the roles I assign must match what the implementing code does with each position. The tag queries need the same check: getUserAuthFileTag and getUserAuthFolderTag should take id lists first and a tag name second. The existing note that the folder id argument is a quoted, comma-separated list that may be empty stays, and the single-argument getUserAuthFileTag should take file ids, consistent with it. If an implementation disagrees with the name I pick, I rename to match the implementation rather than change code.

Nothing else has to change for correctness. Implementing classes may want matching parameter names so the two stay readable together. A useful test would call insertFile and createTag on a real implementation with a distinct value in every String slot, then check each value lands in the field its new name claims. That pins down the argument order the names now document.